The Lyft app's application class no longer builds against the current shared core library. The library now names the configuration parameters differently and drops some of the old ones. It exposes the API service through a different accessor and resolves environments differently. Its logout call can no longer be made as a plain blocking call. A startup initializer import is also unclear. The app needs to compile again and keep the same startup behaviour: date/time support ready, notification channels registered, the production environment selected, and a best-effort server logout when the session ends, without blocking or crashing.

Today `App` builds its `AppConfig` with names like `assertionsEnabled`, `readTimeOutMilliSecs`, `applicationId`, `appType`, `localeTag`, `locales`, `defaultChannel`, `version`, `oguryVersion` and `vaultUrl`. It overrides `apiService` as a nullable property that returns null until `api` is injected. It picks the environment with the extension form `"prod".getEnvironmentFromName()`. In the session-ending callback it calls `app.api.logout()` directly. `onCreate` starts with `a_2.a(this)` from an import whose meaning is unclear. The view model module in the same library is also moving to names such as `apiService`, `preferenceService` and `locationService`. So this looks like one alignment of the app with the library's current public surface, not a behaviour change.

I map each config value onto the library's current parameter and keep every value the same. The one minute timeout becomes `timeoutInMillis`, the bundle identifier becomes `bundleId`, the locale tag becomes `locale`, and the supported list becomes `supportedLocale`. Channel, country, currency and language keep their BuildConfig sources. The 15L value goes to `sessionExpirationInMinutes`, and the vault URL goes to `vgsBasePath`. `assertionsEnabled = false` and `appType` have no counterpart any more, so they go. `useDummyAPI = false` and `preferenceName`, set to the package name, are added. I swap the unclear startup call for an explicit `AndroidThreeTen.init(this)` so the date/time initialization is readable.

`PluggableApplication` now wants a function `getApiService()` that returns a non-null `ApiService`. The nullable guard cannot stay, so I return `api` directly. The existing comment says injection runs before `super.onCreate`, so `api` should be set by the time the superclass or anything it starts asks for it. Anything that reaches for the service earlier would now hit an uninitialized lateinit instead of getting null. I still need to check call sites that could run before `onCreate` completes. The environment lookup simply moves to the function form, `getEnvironmentFromName("prod")`.

Logout probably became a suspend function, since it can no longer be called inline from the callback. I launch it on `Dispatchers.IO` inside `runCatching`. The callback is plain application code with no scope of its own, and the local session is being torn down anyway. A network or server failure there should not crash the app or hold up the main thread, so a fire-and-forget call is the intended semantics. The trade-off is that the scope is unscoped and errors are dropped silently. That departs from the old behaviour, which called logout inline and waited on it.

The other library consumers need the same renames, such as the named arguments in the view model providers, or the project will not compile as a whole. A test should cover these points. `onCreate` completes and selects the production environment. `getApiService()` returns the injected instance. The session-ending path returns at once and does not throw when `logout` fails. The built config should also carry the same timeout, the same session expiry of 15, the same version "2.1.11" and the same `Company.LYFT` as before.